The name `paramsProvider` suggests a provider or factory, but the value is just a plain map of mobile-login fields. That misleads anyone reading the registration path. It should carry a plain name in both the login task and the request wrapper, with no change to what gets sent.

Right now the mobile login task builds a `HashMap<String, String>` called `paramsProvider`. It fills it with mobile, verifyCode, deviceId, the device model from `Build.MODEL` and the result of `RomDetector.detectRom()`, then hands it to `RegisterByMobileRequest`. That class stores it in a property also named `paramsProvider` and passes it to `api.doRegisterByMobile`. Nothing about it provides anything. It is an eagerly built map, so the name points readers toward a lazy supplier that doesn't exist. I'm renaming it to `params` in both places.

This is a pure rename. The keys, the values, the deviceId fallback that saves a fresh UUID to MMKV, and the success handling stay the same. The constructor property on `RegisterByMobileRequest` is public, so any other code that reads `.paramsProvider` or passes it by name would break. I still need to search the project for those. No new test is needed beyond the build compiling. An existing test of the request map, if one exists, should still see the same five keys.